The XPanel widgets read device state from `WallpaperSettings` through property names that have nothing to do with what they hold. Brightness comes from `rowCount` and battery percentage from `columnCountValue`. Mobile data, Bluetooth and Wi‑Fi come from `isActive`, `isLocked` and `isAutoRefresh`. This makes the widget code hard to read and review, and it is easy to wire a toggle to the wrong flag without noticing. The settings model should expose these values under names that say what they represent. Every widget, including the Dinosaur panel, should read them that way, and its on-screen behaviour should stay the same.

In this logic class, `updateBrightness` picks the open or closed light icon depending on whether `settings.rowCount > 0`. `updateBatteryAndStats` feeds `settings.columnCountValue` into the battery image level and the percentage text. The cellular, Bluetooth and Wi‑Fi updaters branch on `isActive`, `isLocked` and `isAutoRefresh`. The values are correct; the names are the problem. They look like they were borrowed from a grid or layout settings object and reused for system status. Anyone reading `if (settings.isLocked)` in a Bluetooth method has to trace the writer to learn what it means.

The fix is to rename the properties on `WallpaperSettings` itself: `brightness`, `batteryLevel`, `isDataConnected`, `isBluetoothEnabled` and `isWifiEnabled`. Every reader then changes in the same step. I prefer this over adding descriptive aliases on top of the old fields. Aliases would leave two names for one value and invite new code to keep using the misleading ones. Because this is a straight rename, the compiler flags every remaining use. The Cool, Astronaut and Classic White panels read the same fields and need the same edits.

The code that fills these values probably needs to be updated too. That means wherever battery, brightness and connectivity are collected, and any persistence or serialization keyed by property name. If settings are stored by field name, a rename could silently reset saved values, so that path needs a look. Conditions must stay exactly as they are: brightness is still tested with `> 0`, and the battery level still goes unchanged into both `setImageLevel` and the "%" text. A test should build a `WallpaperSettings` with each flag set and cleared and with specific battery and brightness numbers. It should then check that the Dinosaur panel shows the matching open or closed icons and the right battery text, so the five values cannot be crossed.